The gem-earning response class and its sibling result classes refer to a Gson annotation and Kotlin runtime helpers through packages with unclear, single-letter names. These do not line up with the public Gson and Kotlin standard library, so the classes cannot be built against the normal dependencies. The mapping of JSON keys such as "entry_earned" and "total_entry" to fields then cannot be relied on. I want these classes to use the standard library APIs directly. They should parse the same JSON, and behave the same when a late-initialized property is missing or a null is passed to a setter.

Right now EarnGemResult imports com.google.gson.v.c and kotlin.y.c.i. It marks fields with @c("entry_earned"), @c("total_entry"), @c("game_data") and similar. Getters such as getContinuous_login, getDouble_coupon_status and getValidation_check call i.x with the property name when the backing field is null, then throw null. The setters call i.g(value, "<set-?>") before assigning. The intent is plain even though the names are not: a serialized-name annotation, an uninitialized-property failure, and a non-null parameter check.

The trouble is that those package names are not the ones Gson and the Kotlin runtime publish. Against the standard artifacts, the imports do not resolve. If the annotation did not resolve to the type Gson actually reads, the renamed fields would silently get their defaults. gemsEarned and totalGems would stay 0, and forceUpdateGameData would stay false. That is the part that matters to players.

The fix is a direct swap to the real APIs: com.google.gson.annotations.SerializedName for the annotation, and kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullParameter for the helpers. I could write small local helpers or add aliasing classes under the odd package names. That would keep an unclear layer alive for no gain. The standard calls have exactly the semantics the current code relies on. I am keeping the trailing throw null after each throwUninitializedPropertyAccessException call, because Java does not know that method never returns, and the getter still needs a terminating statement.

The JSON key strings have to stay byte-for-byte the same. Fields without an annotation, like is_reward_double, limited_chances and remain_chances, keep relying on their field names, so I am leaving them alone. Nothing in the getters' null checks or the setters' assignments changes; only the called helper names do. The same pattern runs through AddGameRecordResult, ConsumeChanceResult, QuizGetRewardResult and GetNewsResult, and those need the identical swap. GetGemsNumberResult also uses kotlin.y.c.f_2 as its companion constructor marker, which becomes DefaultConstructorMarker. Other result classes probably follow the same pattern and still need a look.

A test should deserialize a sample response with "entry_earned", "total_entry", "rewarded_video_wheel_left" and "force_update_game_data". It should assert that gemsEarned and the PlayerStatusBean fields carry the values. It should also check that getContinuous_login on a fresh instance throws Kotlin's UninitializedPropertyAccessException naming "continuous_login". Finally, it should check that passing null to setValidation_check throws instead of storing the null.